The composer type that composable callbacks receive is named by the opaque alias s_2 from app.state.runtime, which says nothing about what it is. Every callback should refer to it by its real Compose name, Composer, so the UI code is readable and consistent.

In CertifyBarContent, invoke takes the composer as Any?, casts it to s_2, and then calls D() and U() to decide whether to skip. The cast's target is a cryptic alias. The same alias appears across the chat, settings, feedback, diagnostic, trip and utility composables, in casts, in parameter types and in function types such as (s_2, Int) -> Unit. Changing only one file would leave a mix of names. So I am replacing the import with androidx.compose.runtime.Composer everywhere it is used, all at once.

The skip logic stays exactly as it is: changed masked with 0xb compared to 2, then D() and U(). The other app.state.runtime imports, D and U, also stay, because they are still in use. I still need to check that the D, U, c0, f and R calls resolve against Composer as they did against s_2. A test should confirm that these files compile and that skip behaviour is unchanged, for example that changed = 2 skips the body when D() is true.